In the share helper, the parameter of `shareUrl` is called `activity` even though it is typed `Context` and the method deliberately supports non-Activity callers. The share text sits in a variable named `mm`. Both names mislead anyone reading or changing this code. Rename them to say what they hold, with no change in behaviour.

Right now `shareUrl` takes a `Context` but names it `activity`. It builds the share message in a local called `mm` and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. The comment beside that flag says the caller may not be an Activity, so the parameter name contradicts the method's own contract. A reader could easily think an Activity is required. `mm` says nothing about the value. `rateApp` already uses `context` for the same kind of argument, so `shareUrl` should match it.

I'll rename the parameter to `context` and the local to `text`, and update every use inside the method. The message string, subject, MIME type, chooser title and flag all stay exactly the same. This is a rename only and the method signature type is unchanged, so callers need no edits. There is nothing behavioural to test. A compile is the main check.